In BaseActivity, two parameter names mislead readers. getToolBar takes a View but calls it "activity", and setHeaderText(String) calls its title text "id", which reads like a resource ID. Rename them so each parameter says what it holds. Behaviour should not change.

BaseActivity.getToolBar(View activity) finds R.id.toolbar inside the passed view and caches it in toolBar. The argument is a View, not an Activity, so the name points readers the wrong way. setHeaderText(String id) writes the string straight into the titleTxt TextView. Its name echoes the int overload just above it, where id really is a string resource passed to getString. In the String overload the value is literal title text. I am renaming the parameters to view and title. This only touches local names, so callers and behaviour stay the same, and both overloads still resolve by parameter type.

BaseFragment has the same two methods with the same misleading names, so I am renaming them there too to keep the two base classes consistent. Its setHeaderText still capitalises through WordUtils. No new test is needed beyond confirming the build compiles and existing header and toolbar calls still work.